Several screens that set up a list name the local variable holding the list's adapter with the misspelling "stopAdpter" or "mapsAdpter". In the main menu screen, the variable is even called mapsAdpter while it holds a MainAdapter. The names should be spelled correctly and match what they hold, so the code is easier to read and search. Behaviour should not change.

In LineInformationActivity.configureRecyclerView, the empty placeholder StopInformationAdapter goes into a local named stopAdpter, which is then passed to setAdapter. The same typo appears in FavouritesActivity, StopFragment and MapsActivity. MainActivity uses mapsAdpter for a MainAdapter, which is wrong twice, so there I rename to mainAdapter and not just fix the spelling. Elsewhere I rename to stopAdapter or mapsAdapter. Each variable is local to its method and used only in its declaration and the setAdapter call, so the rename stays inside each method and touches nothing public.

I leave the rest alone: the raw new ArrayList(), the setHasFixedSize and nested-scrolling calls, and the comments. Mixing cleanups into a rename makes it harder to review. Other files probably repeat the typo, so I should search the project for "Adpter" and fix any remaining hits. No behaviour changes, so no new test is needed beyond a successful compile.